The attribute handlers in the transform utilities still treat the attribute's owner element as a ResolvableElement. The document model now uses EmanNode as the common element base. The length handler should work against that base too, so it stays consistent with the reorganized model and keeps compiling.

LengthHandler.handle casts the BaseAttr node and then casts its owner element to ResolvableElement before it parses the value. It walks back past the trailing unit letters to find the last digit. The document model is moving to EmanNode as the shared element type: DefMapElement already extends EmanNode, and the sibling handlers (Begin, Duration, Delay) are switching their owner casts the same way. So this handler's import, its local variable type and the cast on getOwnerElement become EmanNode. The parsing logic stays untouched. A value with no digit still runs past index 0 and throws, as the comment says.

I'll keep a plain cast rather than adding an instanceof check, to match the other handlers. Whatever methods the handler later calls on the element probably need to exist on EmanNode; I still need to check that. A test should apply a length such as "12px" to an EmanNode-backed element and confirm that the resulting value is the same as before.